The hot topic page no longer matches the scrollable-layout helper's API or the publish-topic builder's API. The fragment has to register the current page's list with the layout by the helper's current name. When a user opens the publish screen from a hot topic that has a subject, the screen must still open with that subject's title and id preset, locked so the user cannot change it.

HotTopicFragment tells scrollLayout's helper which page holds the list that should take over scrolling once the header has scrolled away. It does this at two points: in a delayed Runnable that passes adapter.getCurrentFragment() after 500 ms, and in the page-change path that passes the possibly-null HotTopicContentFragment. Both call setCurrentContainer, and I am switching both calls to setCurrentScrollableContainer. The arguments stay the same, including the possible null, and onSelected still runs only for a non-null fragment. The helper's new method probably needs to accept null just as the old one did; I still need to check that.

In the publish path, the builder used to set a title, a topic id, and separate flags fixing each of them. Its API now speaks of a hot subject, so I set the name from topicModel.subject.title and the id from topicModel.subject.id. One flag, setSubjectCanNotChanged(true), replaces the two "fixed" flags. The null check on subject stays, so with no subject the activity still opens with nothing preset. A test should open publish from a topic with a subject and check that the title and id are prefilled and locked. A second test should open it without a subject and check that nothing is preset. I also need to check whether any other callers still use the old builder methods.